Many app tests open with the same two steps: they assert that a password sign-in as nora returns "signed in", then end her first launch. The pair is copied into each test, so any change to how a test user gets signed in has to be made everywhere. Tests should share one way to reach a signed-in Nora, and it should still fail loudly when sign-in does not succeed.

Right now each of these tests calls signIn("nora", "nora-pass"), asserts that the result is "signed in", and then calls FlipboardManager.instance.onFirstLaunchFinished(). The testing helpers already have signedInHome(), which runs those same two steps and then launches LaunchActivity. Tests that need to start elsewhere, such as a share-in, a push message, a link, or the home carousel opened on a particular target, can't use signedInHome() because it also launches home. I'll pull the two steps out into a top-level signInNora() in the testing helpers and have signedInHome() call it. signInNora() keeps the check(it == "signed in") { it } form, so a failed sign-in reports the server's message and doesn't just fail an equality.

In this file both tests switch to signInNora(). The import of signIn is no longer needed, and signInNora's import takes its place. FlipboardManager is still imported because the tests read FlipboardManager.instance.user. The share-in test keeps its own wait for nora's magazines, since it doesn't go through signedInHome(). Elsewhere, callers that drop every use of FlipboardManager should also drop its import. Since signedInHome() will now wait for magazines itself, the per-test waits in the compose tests can go. Nothing new needs testing. The existing tests should pass unchanged, and that is what shows the helper behaves the same.